The monthly billing summary has a maintenance card, but tapping it does nothing useful yet. Owners need to reach the property's quarterly maintenance budget from that card, with a title naming the quarter and year and a line giving its month range.

The billing jobs suite covers jobs 21 through 25: monthly billing, the auto-billing statement summary, e-mailing it, and payments. Nothing exercises the maintenance card on the summary screen. The need is a new screen, probably a MaintenanceBudgetActivity, that the card opens. It shows a quarter heading and a date-range line. The card itself has to exist in the summary layout as maintenanceBudgetCard and be wired to launch that activity. The layout also needs quarterTitleTv and dateTv views. I still need to check how the summary activity handles clicks today and whether the property id travels with the intent.

The test follows the existing pattern. It goes monthlyBilling(), then summaryTV, then maintenanceBudgetCard, with waits. It pins three things: the top activity's class name, the title "Q4 2026 maintenance budget", and the range "(Oct - Dec 2026)". Because those strings are fixed, the quarter must come from fixture data or a controlled clock rather than the real current date. Otherwise the test would break once the quarter changes. The class comment also grows to cover job 26.